The shared two-argument dispatch callback that the transfer screens use for chip, card-number and amount events is wired to types and members that do not match the screens actually calling it. The message-template chip on the vector-select redesign screen, the card-transfer number field and the billing amount field all need it to work against their real fragment, binding and form types. A template tap should fill the message field with the template's label, update the selected tab, report the click to every analytics provider the screen uses, and keep TalkBack focus on the field. Until then these interactions are broken.

Right now `DispatchLambda` imports a set of types (`cardinputui.CardNumberFragment`, `fieldstate.AmountFieldController`, `fieldstate.SelectFieldController`, `app.colorlabel.OptionsField`, `templates.MessageTemplate`, `transferbinding.MessageBinding`, `transferfragments.MessageFragment`) and calls members on them. Those types do not match the objects the callers pass in. `FieldViewFactory` builds this lambda for a chip group and has to hand it over as a `(ChipSuggest, Int) -> Unit`. The template branch then casts its arguments to a list and a message binding, and works with a message fragment. The real objects are `DsTransfersVectorSelectFragmentBinding` and `VectorSelectRedesignFragment`. So I keep the local names the body already uses and point each aliased import at the concrete type: `CardTransferFragment`, `BillingController`, `FormField`, `Element`, `ChipSuggest`, and the vector-select binding and fragment. This keeps the branch bodies readable and changes only the member accesses that really differ.

In the template branch the fragment exposes `selectedTabIndex`, not `selectedTab`. The value stays `indexOf(template) + 1`. If the template is not in the list, `indexOf` returns -1 and the index becomes 0, which I leave as it is. The message text view on the binding is `dsMessage`, and a `ChipSuggest` carries its text in `label`. The refocus check should ask whether TalkBack is on, using `app.masking.ViewUtils.isTalkBackEnabled`. I import it directly so it does not clash with `composeutils.ViewUtils`. The clear-then-request focus sequence stays.

For analytics, the click should go to the same providers as the purpose backdrop event on that screen. I call `logToAllSystems` with the fragment's `analyticsProviders` list. That list is private in the fragment's companion today, so it has to become visible, and its doc comment should say it now also covers the template click. I chose to reuse the one list rather than repeat the provider names here, so both events stay in sync. The event name and bundle building stay unchanged.

In the card branch, `lifecycleScope.launch` currently gets `DelayedUpdateCoroutine(fragment, cardNumber, inputType, null)` as its block. That shape does not fit the class as it now stands. I launch a plain coroutine that builds `DelayedUpdateCoroutine(fragment, cardNumber, inputType)` and calls `run()`, and I still store the job in `ref.element` so a later keystroke can cancel it. The invalid-input path passes `inputType` itself as `requisiteInputMethod` instead of `.code`. That probably means the copied input model holds the enum or type directly, and I still need to confirm the field's type.

In the amount branch the controller is now the billing controller. It takes the value through `setAmount`, marks `data.fastValuesUsed = true` and stores `data.fastValue`. Both writes stay behind the null-safe calls, so a missing controller is still a no-op.

Other code has to move with this. `FieldViewFactory` imports this class in place of its old chip lambda and needs the cast to the chip callback type. The other files that feed these branches still need a look, to check that the casts on `obj2`/`obj3` match what they pass. A test should check four things for a template tap: the message field gets the label, `selectedTabIndex` equals the list position plus one, one `transfers_message_template_click` event goes out with the tab in the bundle to the shared provider list, and focus is re-requested only when TalkBack is on. For amounts it should check that a fast-value tap sets both `fastValuesUsed` and `fastValue`.